The network check screen does not build: the lifecycle binding in the host-ping loop and in the public-IP lookup is written with method names that don't resolve on the RxJava stream types. It should compile again and keep both requests tied to the activity's lifecycle.

Each ping in the host loop hands the stream to `RxLife.b(this)` through `.a(...)`, then subscribes with `onPingSuccess` and an error handler that carries the host, then calls `.d()` on the result. `fetchPublicIp` binds the same way before calling `.b(this::showPublicIp)`. The binding step is really RxJava's `as(...)`, which hands the stream to the converter that `RxLife` returns, so that is the name I use in both places. The calls after it (`.a(...)` with two handlers, `.b(...)`) are made on the type the converter returns, and I leave them alone. The other screens being fixed now use `as`, `observeOn`, `doFinally`, `doOnNext` and `map` in the same way, so this stays consistent with them.

The trailing `.d()` has no clear meaning. The nearest real member on the result is `isDisposed()`, so I use that. It only reads a flag and the value is thrown away, so it could be dropped later. The host counter and the reset of `pingIndex` to 0 stay as they are. To check the change, the project should compile. Pings should still move through every host in `hosts` and report progress. Leaving the activity should stop any request that is still running.